In the servo control panel, several field names mislead readers. The text box for a custom step size is called `setStepSize`, which reads like a setter method. The handler shared by the preset step-size buttons carries an unexplained numeric suffix. The listener on the custom box is named as though it sets something. Anyone maintaining the step-size logic has to trace each one to learn what it is. I want these members named for what they are, the custom step-size field, the preset listener and the custom-field listener, with the panel's behaviour exactly as it is now.

The step-size part of the view has five radio buttons in one toggle group. Four are presets labelled "1000 µm", "100 µm", "10 µm" and "1 µm". The fifth has no text and sits next to a TextField with a " µm" label. A single action handler serves the four presets. It takes the button text, splits it on spaces, parses the number and calls controller.changeServoStepSize. The fifth button has its own handler. A ChangeListener on the text field's textProperty runs on every edit. It uses getStepSizeValue and reacts only when the value is greater than 0 and at most 5000. Its comment says that while the custom button is selected, every new value is sent at once.

The behaviour is fine. The names are the problem. The TextField is called setStepSize. Next to calls like controller.changeServoStepSize, that looks like a method that changes the step size, not a widget that holds text. The preset handler is stepSizeListener2, and the "2" hints at a first listener that a reader would probably look for and not find. The field listener is setStepSizeListener, which sounds like a listener that sets a step size. Together they make the preset path and the custom path hard to tell apart. That split is the thing you need to see when reading the enable and disable rules.

I will rename them customStepSizeField, presetStepSizeListener and customStepSizeListener. This follows the distinction the code already draws: the preset handler's comment says the event target is always one of the four preset radio buttons. I considered keeping the names and adding comments. But the names show up at every use, in the constructor, in the method that maps an incoming value to a button, and in getStepSizeValue, so a comment in one place would not help the others. The related views get the same kind of descriptive renaming, so this matches them.

The work is a careful rename inside this class. The declarations change, and so do the construction and setPrefWidth call, the step5Box layout, the four setOnAction calls, the textProperty().addListener registration, the branch that writes the incoming value into the field before firing stepSize5, and the getText call in getStepSizeValue. The comment on stepSize5 names the text field, so it needs updating too. Otherwise it would point at a name that no longer exists. These members are private, so the references should all be in this class. I will still search the project for the old names to be certain.

Order in the constructor matters and must stay the same. The listener is registered before stepSize5.setDisable(true), and only then is stepSize1.fire() called. The comment there says this keeps the custom option disabled at start, whatever the field holds. Renaming should not move any of those statements. The -1 sentinel also stays as it is. It means no custom step size has been sent yet and stops the same value going out twice. So does getStepSizeValue's rule of returning -1 for null, empty or non-numeric text and passing zero and negatives through.

A test should show nothing changed. After construction, the first preset should be selected and the custom button disabled. Firing each preset should call changeServoStepSize with 1000, 100, 10 and 1. Typing a value from 1 to 5000 should enable the custom button, and while it is selected, typing "25" should send 2 and then 25. Empty or non-numeric text should send nothing. Setting the view to a non-preset value should fill the custom field and select the custom button.